The racing scene and its neighbours call the 3D engine through short, meaningless names like `ak.a()`, `world.e()`, `i.T` and `r.a(...)`. Nobody can tell from the call site what is being touched. The engine now exposes readable names for these entry points, and the scene code should use them, so that initialising the world and registering textures can be read and maintained. The R class import also needs to point at the shared app resource package. Behaviour must not change.

Today `RaceScene.initWorld` loads resources, starts the race and sets up the sky. It then calls `world.e()` and `ak.a().a(frameBuffer)`. The default-texture block registers three solid 8x8 textures under the names "__defense__", "__missiletexture__" and "__bigitem__" through `ak.a().a(name, texture)`. The calls work, but nothing says what `ak` is. It is the texture manager singleton, and `world.e()` builds all objects. Elsewhere the same cleanup is happening: Sky now uses `TextureManager.getInstance()` and `SimpleVector.ORIGIN`, and GameManager uses `Config`, `GLSLShader` and `ShaderLocator`. So I am aligning this scene with those names rather than wrapping the old ones in local helpers. Helpers would only hide the unclear names another layer down. I switch to `world.buildAllObjects()` and `TextureManager.getInstance()`. The `.a(...)` methods on the manager keep their current names, because the visible code elsewhere still calls them that way. The R import moves from `com.mz.game.app.R` to `com.mz.app.res.R`, matching GameManager's move to the same package.

Behaviour stays identical. The call order stays the same: the build comes before the textures are uploaded to the frame buffer. The texture names and colours stay the same. Other scenes and components that still import `ak` or the old R probably need the same treatment, which I still have to check across the project. A compile plus a run of the existing resource tests should confirm it. A useful test checks that after the defaults load, `TextureManager.getInstance().containsTexture` reports all three default names.